The serial range dialog crashes when the start number or draw count cannot be parsed as a number, for example when it is too long or holds stray characters. In that case it should simply leave the computed end-number label empty. Closing the dialog also sometimes leaves the soft keyboard on screen, and it should close reliably.

When both the start number string and the draw count string are non-empty, the code calls toLong and toInt on them directly. Either call throws NumberFormatException if the text is not a valid number or overflows, which can happen with long input or pasted characters, and that crashes the dialog. I'll switch to toLongOrNull and toIntOrNull and compute the end only when both parse. If the result is null, I clear titleSecond and return early, so the zero-padding logic never runs on a bogus "null" string. Clearing is better than keeping a stale end value, and catching the exception around the whole block would be broader than needed. A test should feed a start number past Long range and a non-numeric count, and check that the label ends up empty with no crash.

In dismiss, super.dismiss() currently runs before hiding the keyboard. By then the window is probably torn down, so the decor view's window token may be gone and hideSoftInputFromWindow does nothing. I'll hide the keyboard first and then dismiss, and update the doc comment to say "before".